When a staff member runs the gamemode command on another player (a name followed by 0, 1, 2 or 3) and that player is already in the requested mode, the "already in this mode" notice goes to the target player instead of the person who ran the command. The sender sees nothing and cannot tell why the command did nothing, while the target gets an unexplained message. The sender should be told, by name, that this player is already in Survival, Kreativ, Abendteuer or Zuschauer mode, and the target should not be messaged.

In the two-argument branch of `GM_CMD`, the code resolves `target` and compares `target.getGameMode()` to the mode picked by `args[1]`. If the modes differ, it switches the target, plays `Sound.SUCCESSFUL_HIT` and sends a title. If they already match, it calls `target.sendMessage(prefix + "Du bist bereits im ...")`. That wording fits the self-targeting case, but here it is copied into the other-player case. The person who ran the command, `player`, gets no feedback at all.

I'll send the message to `player` and phrase it in the third person with the name from `args[0]`, e.g. "§7" + args[0] + " ist bereits im §cSurvival§7-§cMode§7!". I'll do the same for the Kreativ, Abendteuer and Zuschauer branches. I'm using `args[0]` rather than `target.getName()` so the sender sees the name they typed. That does mean the capitalisation may differ from the real player name. I'm also dropping `prefix` from these lines so they read as a plain grey status line. The branches that actually switch a mode stay as they are, and the target still gets its title and sound only when the mode changes.

One edge case: a sender targeting themselves by name now gets the third-person wording, which is acceptable. A test should pin down these points:
- When the target is already in the requested mode, the sender receives the message naming `args[0]` and the correct mode label.
- The target receives nothing in that case.
- Each of the four mode values behaves this way.

Separately, command registration in `Main` is being guarded against a null `getCommand("gamemode")`. That does not affect this logic.